The offline-play test now takes a finished download to mean the saved practice is ready offline. A video copy that breaks off partway can still look ready. The test should check readiness and the presence of the stitched video on disk in their own right, so that a broken copy gets caught.

Today PracticesFixture.finishDownload waits until SavedPractices.isReadyForOffline turns true. So every test that goes through it, PlaySavedOfflineTest included, takes readiness as given and never asserts it. That rules out a test where the copy fails, because the wait would hang or time out. I'm changing the fixture to wait until the download leaves downloadsInProgress, and to accept an InputStream to copy from. A broken-download test can then feed it a stream that throws partway and assert the practice is not ready.

Because of that, the happy-path test loses its implicit check and has to state it outright. Right after finishDownload I assert isReadyForOffline(sequenceId). I also assert that the "stitched" directory under the activity's filesDir has at least one entry, which confirms the video was actually written and not just flagged. I use list()!! on purpose: if the directory is missing, the test should fail loudly. The imports for SavedPractices and File come with these checks. The rest of the test, from tapping Start into playback, stays as it is.